The report screen's code is hard to read because its parameters and locals have meaningless generated-style names such as paramView, paramBundle, str, localHashMap and localProgressDialog. Anyone maintaining the report flow has to work out what each one holds before they can reason about the validation or the request body. The names should describe their contents: the clicked view, the saved instance state, the trimmed reason, the request body and the progress dialog. Behaviour must not change at all. The same cleanup is happening across the other square and zone activities, so this screen should match them.

Right now ReportActivity's onClick takes a View called paramView. After the fast-double-click guard, if the click is on report_submit it reads reasonInput, trims it and stores it in str. An empty str shows a toast. If ScreenUtil.containsInvalidChar flags str, it shows an ALERT crouton. Otherwise it builds an IntCodeRequest(64) with a HashMap named localHashMap holding uk, pk and ct and sends it through RequestManager. onCreate takes paramBundle, sets the remaining-character count out of 200, and holds the progress dialog in localProgressDialog so it can attach ReportCancelListener and make it cancelable.

Nothing here is broken. The need is readability. The names say nothing about their role, and str in particular hides the fact that it is the user's report reason that ends up under "ct". I'm choosing names that match what the neighbouring activities are getting in the same pass: view, savedInstanceState, body for the request map, and dialog. For the text I'm using reason, which is more specific than a generic "text". I'm not restructuring anything. Extracting the request building into a helper or adding generics to the HashMap is tempting, but it would mix behaviour-adjacent edits into a pure rename and make the pass harder to check.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. Input of only spaces trims to an empty string and gets the toast. Invalid characters are checked on the trimmed value. The request is sent only when both checks pass. Every use of each renamed local has to be updated consistently: reason is used in the length check, the invalid-char check and the "ct" put. body is used in the puts and setBody. dialog is used in the setOnCancelListener and setCancelable calls. None of the new names may shadow a field. The fields reasonInput, reportRequest, userToken and dooKey keep their names. The other activities, such as PoseDetailActivity, PoseUploadActivity and SquareShareActivity, are getting the same treatment separately.

A test should pin down the existing behaviour rather than the names. Whitespace-only input shows the toast and sends no request. Input with an invalid character shows the crouton. Valid input sends one request whose body maps uk, pk and ct to the token, the key and the trimmed reason. After onCreate, the count text reflects 200 minus the current length, and the progress dialog is cancelable.